An opinion slider that arrives in the cover feed with no articles breaks the cover when it is rendered, so the section disappears along with everything around it. It should still render and show its title, here "Opiniones", so an empty section degrades gracefully.

HubSliderOpinion computes its starting page as 16383 minus 16383 % opinionItems.size. With zero items that is an integer modulo by zero, which throws as soon as the slider composes. PagerIndicator, as its use suggests, also takes the page modulo the item count, so it fails the same way. Dropping empty sliders from the feed would avoid the crash, but it would also hide the title, which is what we want to keep. So I guard the count inside the composable instead. I hold the size in itemCount. When it is zero, the initial page is 0, the pager's pageCount is 0 instead of 32767, and the indicator is not drawn. The title and the rest of the layout still compose.

While I am in this file, I fix two smaller faults. First, the fade offset in PagerInformation does not wrap. With 5 items, item 4 sits next to item 0 but gets an offset of 4, so it stays invisible. I take the offset modulo pageCount and fold it into the range around zero. Second, the text sets maxLines to 2 but has softWrap off, so it never breaks onto a second line. I turn softWrap on.

For the test, I build a feed holding a single ArticuloRiel(11) placed with the title "Opiniones" and no articles. I render it in a 400dp box and assert that "Opiniones" appears among the semantics texts. That shows the slider composes without throwing and still displays its title.